The subtitle playback screen and its helper listeners call two activity methods whose names end in a stray "2": one centers the current subtitle line, the other returns the current play info. A web view helper has the same kind of suffixed name for loading its URL. No unsuffixed versions of these methods exist, so the suffix tells a reader nothing and suggests an old copy is lying around. Rename them to plain, descriptive names with exactly the same behavior, and update every caller so nothing is left behind under the old name.

The activity exposes centerCurrentItem2, which reads playController.playIndex, bounds-checks it against frames, and scrolls the list so the current line is centered. It also exposes getCurrentPlayInfo2, a one-line delegate to playController?.getCurrentPlayInfo(). Nearly every event handler begins with getCurrentPlayInfo2 and compares the event's play info with isSameData, returning early on a mismatch. The export and word-list menu actions, the Pro restriction checks and the MP3 tip all go through getCurrentPlayInfo2 too. centerCurrentItem2 is called from the auto-center button, from the follow-playback path when the list is not being dragged and action mode is not showing, and after a subtitle update event.

There is nothing to fix in the behavior. The problem is the names. As far as I can tell, neither method has a sibling without the suffix, so the "2" distinguishes nothing. The scroll listener comment even names centerCurrentItem2 when it explains why programmatic scrolls never turn auto-centering off, so the odd name has spread into the documentation. BaseWebView has the same pattern in loadUrl2, which setUrl calls.

For the activity I'm choosing centerCurrentItem and getCurrentPlayInfo. The second matches the method it delegates to on playController. That's fine in Kotlin: the activity's member is called on `this`, while the other is called through the nullable `playController?.` receiver, so the two can't be confused and the body stays as it is. I considered making the activity's playController public and letting callers reach through it, but that would spread null handling around and widen the activity's surface. A plain rename is the smallest change. For the web view I'm not using loadUrl, because it would sit right next to WebView.loadUrl, which the method itself calls on wvWeb. I'll use loadWebUrl so the helper can't be mistaken for the platform call.

Callers outside the activity must move with the rename. CenterCurrentItemClickListener calls centerCurrentItem2 and SubTitleNoteClickListener calls getCurrentPlayInfo2, and both need the new names. setUrl in BaseWebView needs loadWebUrl. The compiler will catch any Kotlin caller I miss. Reflection or names kept in proguard rules would not be caught that way. I still need to search the whole project for the old names, including non-Kotlin sources, before I'm done. I'll also update the scroll listener comment so it names centerCurrentItem.

Edge cases are limited because the logic doesn't change. The null path stays the same: getCurrentPlayInfo still returns null when playController is null, and every caller keeps its existing null handling, such as the `?: return` in the note listener and the `info != null` guards. centerCurrentItem keeps the early return when playController is missing and the index bounds check. One thing to watch: the activity methods are public members. If anything subclasses SubTitlePlayActivity or the web view and overrides the old names, it would quietly stop overriding. That is worth a quick check during the project-wide search.

Testing comes down to showing that behavior is unchanged. The build has to compile with no remaining references to centerCurrentItem2, getCurrentPlayInfo2 or loadUrl2. On the device, tapping the auto-center button should still re-center the current line and resume auto-centering. Opening the note list and subtitle edit screens should still receive the current play info. A web view given an empty URL should still show the not-found page, and a valid URL should still load.